Across the data models, JSON keys are declared with an annotation imported as `c_2` from `l40`. Its meaning is unclear to anyone reading the code, and it ties the models to that name instead of to the serialization library they actually rely on. This affects `ConferenceSession`, `TimeslotHit`, the calendar event requests, the auth tokens and others. I want these models to declare their keys with Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is today, so that API payloads and stored records keep mapping to the same properties.

Today `ConferenceSession` marks each persisted field with `c_2` and a wire key. For example, `startsAt` maps to "starts_at", `dortaBex` to "conference_topic_ids" and `scheduleTracks` to "schedule_track_ids". The `notes` and `summary` fields carry no annotation and are written through the `RecordWriter` overrides. The same `c_2` pattern runs through `TimeslotHit` and its nested classes, `CalendarEventPostRequest`, `CalendarEventPutRequest`, `Conference`, `Data`, `AuthToken2`, `Email`, `AuthToken` and `ConferenceInfoData`. The problem is readability and maintainability: nobody can tell from `l40.c_2` what it does.

I'll do a mechanical swap. In each file I replace the import with Gson's `SerializedName` and rename each annotation, leaving every key string untouched. I could instead drop per-field annotations and rely on a field naming policy, but the keys don't follow property names. `dortaBex` maps to "conference_topic_ids", `location` maps to "location_id" here but to "location" in `TimeslotHit`, and `tags` maps to "_tags". A policy would silently break those, so explicit annotations stay.

A few things need care:
- **Use-site target:** `AuthToken` uses `@field:` and that target has to be kept.
- **Annotation attributes:** I need to confirm `c_2` carries no extra attributes, such as alternate names, that `SerializedName` would need. None appear in these files.
- **Comment text:** the comment in `ConferenceSession` about `notes` and `summary` names `c_2` and should be reworded.

Other work outside these files:
- Every module touched needs Gson available as a dependency, which still needs a look.
- Other files probably still import `l40.c_2`, so I'll search the whole project.
- Once nothing uses the old annotation, its definition may be removable.
- Shrinker keep rules that reference the old annotation would need updating.

A test should round-trip JSON through `ConferenceSession` and `TimeslotHit` and assert that keys like "starts_at", "conference_topic_ids", "_tags" and "schedule_track_ids" populate the expected properties. A second check should confirm `notes` and `summary` still flow through `RecordWriter`. A third should confirm `AuthToken` serializes under "auth_token" and `Email` under "email".